In NotificationsActivity, the flag named `applicationIsOn` is true when no main, splash or login screen is showing. That is the reverse of what the name says, and it makes the 15-minute keep-alive branch hard to read. The keep-alive config check also takes a verbose if/else to set a boolean. Both should read plainly, with behaviour left unchanged.

In the notification handling, the code sets `applicationIsOn` to true only when `MainActivity.MainActivityIsOn`, `SplashActivity.SplashActivityIsOn` and `LoginActivity.LoginActivityIsOn` are all false. It logs that value and then uses it to decide whether to start `AlertActivity` and finish for `TYPE_MESSAGE_15_MINUTES`. The comment above it even says it means "no main screen is showing", so the name contradicts both the comment and the logic. I will rename it to `noScreenShowing` and compute it in a single expression with the same conjunction. I will not invert the value to fit the old name, because then every use would have to flip too and the chance of a mistake goes up.

The `sendKeepAlive` if/else becomes a direct assignment of `equals("1")` inside the existing try. If the config is missing and an exception is thrown, the value keeps its default of true here, so that part of the behaviour does not change. The log label should use the new name. The same cleanups run through the sibling classes. A test should check that the alert launches only when all three screen flags are false and keep-alive is "1".